The StudioTimelineView constructor builds its children with bare -1 values for layout widths and heights. A reader has to know that -1 means MATCH_PARENT to follow how the timeline, preview track, track group and bottom fade strip are sized. Other views in the project are getting the same cleanup. The view should read clearly and behave exactly as it does now.

In the init block, StudioTimelineView adds gestureScrollContent, videoTimelineView, videoPreviewTrack, trackGroup and a bottom-gravity background View. Their sizes are given partly as -1 and partly with getDp(...). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so layout is correct, but it says nothing to the reader. The sibling changes replace the same kind of raw values (-1, gravity 17, visibility 8, text unit 0, scroll state 0) with named constants and drop the comments that explained them. I want this file to match.

I'll use LayoutParams.MATCH_PARENT. That name already resolves here, because the constructor calls LayoutParams(...) unqualified and sets gravity and topMargin on the result. So I need no new import and no qualified FrameLayout or ViewGroup prefix. The getDp heights, topMargin values, gravity, and the order in which children are added all stay as they are. Order matters: the comment says gestureScrollContent goes first so it sits beneath the tracks. Nothing new needs a test, since the constant equals -1. A quick check that the laid-out child sizes are unchanged is enough.